In the voice memo list, long-pressing a row and choosing "Delete" in the confirmation dialog does not delete the memo. The memo is only updated, so it reappears when the list reloads, and its audio file stays on disk. Delete should remove both the memo's record and its recording.

In VoiceDeleteActivity the long-press dialog's positive button casts getSensorManager() to VoiceMemoStore and calls updateVoiceMemo on the note at that position. It then calls getNoteDatabase() to reload the list from the store. Because the record is rewritten and not removed, the memo comes straight back after the reload. Nothing touches the audio file either. The fix is to call deleteVoiceMemo on the store, which I still need to confirm exists with that signature, and then remove the file at the memo's getPath() with java.io.File.

I fetch getNotes().get(position) for the file path before getNoteDatabase() runs, because the reload may replace the list. File.delete() returns false quietly if the file is already gone, so a memo with no file on disk is not a problem. A test should long-press a memo, confirm Delete, and check three things: the memo is absent after the reload, its file no longer exists, and the other memos stay.